The number picker dialog and several other screens look up their views through a separate shared table of view IDs, not through the IDs the layouts themselves declare. The picker's title and wheel lookups should point straight at the layout's own IDs. That way the dialog keeps finding its title text and number picker, and there is no second list to keep in step with the XML.

Today NumberPickerDialog sets the title text and reads the NumberPicker through ViewIds.titleText and ViewIds.numberPicker. It does this in two places: when it sets the picker up, and inside the OK-button subscription that emits min plus index times step and then dismisses. These constants live in app.navigation.ViewIds and not in the generated resource class, so they only work as long as someone keeps them matched by hand to the layout IDs. If they drift apart, findViewById returns null and the cast or setText call fails at runtime.

The fix is to use R.id.titleText and R.id.numberPicker directly. The file already imports com.dradeto.R, so I only need to drop the ViewIds import. I could switch to the AbstractNumberPickerBinding fields instead, but other screens such as SummaryViewHolder, ProgressViewHolder and SubscriptionFragment are moving to R.id lookups, so I'll stay consistent with them. The same migration has to happen there, and in those files some names map to different layout IDs, for example valueText becoming meGoalValue. Whether ViewIds can be deleted afterwards depends on any remaining users, which still needs a look. A test should open the dialog with a title and a min, max and step, and check that the title appears. It should also check that pressing OK emits min + value * step.